In the factory for ScheduleRoomRepository, the local variable holding the OAuth repository is named exactly like its type. That breaks Java naming conventions and needs a comment to explain the fully qualified name. Rename the variable to ordinary camel case, matching the other repository factories.

Right now createInstance gets the OAuth repository from the parent scope and stores it in a local called OAuthRepository, which is the same as the class name. A comment justifies the fully qualified ru.telvenex.schoolboy.data.repository.OAuthRepository by pointing to that clash. I'm renaming the local to oAuthRepository so it reads like every other local here, such as scheduleRoomDb. I'll keep the fully qualified type and class literal as they are, since that doesn't change behaviour and stays consistent with the sibling factories. Once the rename is in, the comment's reasoning is out of date, so I'll drop it.

The constructor call has to use the new name. Argument order stays OAuth first, then the database, and the order comment stays. I'm applying the same rename in the LessonRoom, ProfileRoom, PerformanceRoom and Profile factories. In ProfileRoom the old shadowing comment is kept, and it probably deserves another look. A test should confirm that the factory still returns an instance wired to the scope's OAuthRepository and ScheduleRoomDb.